The lease payee-info screen builds its option picker and loads the bank-card photo through calls with unclear single-letter names, such as `a`, `b`, `d` and `e_2`. Nobody can tell which setting each call controls. The fragment also refers to host-activity members that no longer match the lease flow's naming. I want this screen written against the picker and Glide libraries' normal public API, and pointed at the host activity's current company-name field and submit action. Picker appearance, selection handling, image cache busting and what gets submitted must stay exactly the same.

Right now `showClerkPicker` creates a `com.a.a.b.a` builder with an anonymous `e` listener whose callback is `a(int, int, int, View)`. It then chains about twenty setters with single-letter names, ends with `.a()` to get a `com.a.a.f.b`, feeds the list in with `a(list, null, null)`, and shows it with `d()`. The two image paths, `onImageUploaded` and the `czryhkzm` branch, go through `e_2.a(...).a(...).a(new com.bumptech.glide.f.b(...)).a(ivBusinessLicense)`. None of it says what it does. The same pattern runs through the sibling fragments and the partner-config activity, which are being moved to the named API in the same pass.

The risky part is the builder chain. The letters are overloaded by argument type, so I have to map by type and position, not by letter. `.c("")` is the title text, `.c(Color.WHITE)` is the wheel background and `.c(false)` is the center-label flag. `.d(Color.WHITE)` is the title background, while `.d(true)` is restore-item. `.a(int)` is the submit color, `.a(false)` is the dialog flag and `.a(0,0,0)` is the default selection. Read in order, the chain becomes submit text "确定", cancel text "取消", an empty title, button text size 18, title size 20, and a black title color. Then come the black submit color and gray cancel color from resources, white title and wheel backgrounds, content size 16, and empty labels. After those: no center label, no cycling on all three levels, selection 0/0/0, outside-cancel false, not a dialog, restore-item true, then `build()`. The data call becomes `setPicker(list, null, null)` and the display call becomes `show()`. I keep every value identical so the picker looks and behaves as before. The selection callback body stays as it is; only its method name changes to `onOptionsSelect`.

For Glide, the chain maps to `Glide.with(attachedActivity).load(...).signature(new StringSignature(...)).into(ivBusinessLicense)`. The signature is still built from `System.currentTimeMillis()`, so each load still bypasses the cache for the same key. That is what the existing comment says it is for, and I keep it. `onImageUploaded` still loads the local `imagePath`, not the server copy.

I considered pulling the repeated picker setup into one shared helper, since several screens build the same chain with nearly the same values. I'm not doing that here. The sibling files vary slightly (the partner-config screen uses wheel text size 18 rather than 16), and a straight one-to-one translation in each file is easier to check against the old chain than a refactor would be. A helper can come later.

Beyond the library calls, the fragment reads `leaseActivity.companyName` in three places: the form fill, `initData` and `updateCompanyName`. It also calls `leaseActivity.submitGatheringInfo(...)` on submit. These need to become `merchantName` and `submitLease`, with the same five arguments in the same order: account, selected bank, phone, uploaded image id and selected clerk. I still need to look at `LeaseActivity` to confirm those are its member names and that `submitLease` takes that signature. The old import lines for `com.a.a.d.e` and `e_2` go away, replaced by the pickerview builder, listener and view types plus `Glide` and `StringSignature`. The build also probably needs the named pickerview and Glide artifacts on the classpath, which I should check in the Gradle setup.

To verify, I would open the clerk picker and check that a selection writes `clerkNames.get(position1)` into `tvSalesman`. I'd also check that outside taps don't dismiss it and that the previous choice is restored on reopen. Re-uploading the image should refresh `ivBusinessLicense`, not show the cached one. Submit should reach the activity with unchanged values, and the company field should show the merchant name on first load and after `updateCompanyName`.